Several callbacks and helpers in the shop screen fragment have placeholder parameter names (s, s1, s2, b, b1, b2, str). These names say nothing about what the values are: a podcast id, a multi-window flag, or JSON text holding the filter options. Readers have to trace each call to work out what a value means, and the fragment's names don't match the ones used by the other host that implements the same callbacks. I want every such parameter to have a name that says what it holds, with the same names across both hosts. Behaviour must not change.

The fragment implements WebJsInterface.WebHost, and several of its overrides have parameters that tell the reader nothing. isPodcastPlaying takes a String s and always returns false. playPodcast takes s, s1, s2, b, b1 and b2 and has an empty body. The multi-window StateChangeListener's onModeChanged takes a boolean b and calls dismissFilterPopup when b is false, then rebuilds the bottom bar in either case. showMenuAsync takes a String str and posts it through applyFilterMenu into parseFilterOptions, where it also appears as s and is handed straight to new JSONArray.

The cause is only naming. The code works, but the names make a reader follow each value to find out what it means. The clearest example is str: it only makes sense once you see it parsed as a JSON array of filter options. The other WebHost implementer, SelectCategoriesDialog, names these callbacks differently again. I'm settling both on one set of names so the two hosts read the same: podcastId, then articleId, title, transferId, downloaded, useDefaultTitle and podcastErrorEnabled. I still need to check that these match the interface declaration, since I'm taking them from my reading of what the values carry. For onModeChanged, the fact that the popup is dismissed on false suggests the flag is true in multi-window mode, so isMultiWindow probably fits. I'll confirm that against the listener's contract.

I'm only renaming. I'm not reordering parameters or reshaping signatures. applyFilterMenu takes title, searchQuery, subTitle and then the JSON, which is a different order from showMenuAsync. Making the two orders match is tempting, but it changes a call site and risks swapping two String arguments silently. A straight rename can't change what reaches where. The lambda inside showMenuAsync captures the parameter, so I have to rename it there too, and applyFilterMenu's own parameter has to become filterOptionsJson so the chain reads the same all the way down. In parseFilterOptions a plain json is enough.

Java parameter names don't affect override matching, so the WebHost overrides still bind as they do now. I'll also check that no new name shadows a field in the fragment. title in particular needs a look, since both playPodcast and applyFilterMenu now use it. The other host's listener-side changes are the same kind of rename, so the two files move together.

There is no new behaviour to test. What a test should pin down is the existing behaviour. showMenuAsync with a JSON array string should still fill the view model's suggestions from parseFilterOptions. Malformed text should still fall into the existing JSONException handling. onModeChanged(false) should dismiss the filter popup and onModeChanged(true) should not, and both should rebuild the bottom bar. isPodcastPlaying should keep returning false.